The chat module's messaging code does not agree on its protobuf schema. Files import the message class from different packages (improto.ImProto, messages.ImProto) and call members the schema does not seem to provide, such as sender and receiver setters on LabelItem. Sender and receiver are also stored in different fields depending on the file. All chat code should use the generated ConfigProto class under app.messages with one field mapping: sender in startTime and receiver in endTime. That way sending and receiving agree and the module builds.

Right now sendMsgs builds an ImProto.Config with kind MESSAGE. It types the background builder as ImProto.Background.FilterBuilder, and it is unclear whether that type exists. For each ContentMessage it fills a LabelItem: the id goes into name, LINK maps to URL, IMAGE maps to IMAGE and anything else falls back to TEXT. It writes sender and receiver through setSender and setReceiver, then path and createdAt. ContentMessage already documents the field reuse: id in name, sender in startTime, receiver in endTime, content in path and sendTime in createdAt. The listener, however, reads sender from getEndTime and receiver from getStartTime. The two sides disagree, and this file writes fields that probably do not exist.

I'll move everything to app.messages.ConfigProto and follow the mapping that ContentMessage documents. I won't add sender and receiver fields to the schema, because the shared message schema is probably not mine to change. In this file the background builder becomes the ordinary Background.Builder, and sender and receiver go through setStartTime and setEndTime. The content-type switch and its TEXT fallback stay the same. The listener has to read startTime as the sender and endTime as the receiver, and take the background from getBackground. The ack message wraps each id with setName. I still need to check BaseMessage, the MessageSink interface and the image message constructor, because retries is now an int.

A test should build a Config from a list of messages through this path, parse it the way the listener does, and confirm that sender, receiver, id, content and sendTime come back unchanged. It should also check that LINK becomes URL, that an unlisted type becomes TEXT, and that the kind is MESSAGE.